The application class and the push-notification code call Realm and OneSignal through short, unclear names (`f.a`, `bs.b(...).a(...)`, `bs.OpenedHandler`). Nobody can tell what startup configures or how a notification open reaches the app. These calls should go through the libraries' documented public API, with the same behaviour as today: open HomeActivity and pass along the keyword.

Right now `onCreate` calls `f.a(this)` to set up Realm. It then builds the OneSignal setup by chaining `bs.b(this)` with three unnamed `a(...)` calls and one final `a()`. From the arguments, these look like the in-focus display option `bs.n.Notification`, a boolean, and the open handler. I plan to replace these with `Realm.init(this)` and the named builder chain: `OneSignal.startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler`, `init`. I'm reading the boolean as the unsubscribe-when-disabled setting, which is an inference I should check against the SDK. The MobileAds, FirebaseAnalytics and app-directory calls stay as they are.

The open handler has to change together with this. `NotificationHandler` moves to `OneSignal.NotificationOpenedHandler`, which receives an `OSNotificationOpenResult`. The handler then reads `additionalData` from `result.notification.payload`, and the existing null check still falls back to an empty keyword. PushNotificationTest should call `OneSignal.openNotification`. It should check that HomeActivity starts with FLAG_ACTIVITY_NEW_TASK, both when data is present and when it is null. Other files that still import `bs` probably need the same update.